The channel app API interface still declares the paged endpoints for the login user's channel list and followed-user list. These endpoints are no longer wanted, so the client should stop exposing them and the interface should list only the calls the app actually uses.

ChannelAppApi currently declares getChannels and getUsers. Each is a GET that takes a pageSize and a page cursor string and returns a Deferred Response wrapping ChannelsEntity or UsersEntity. Because the interface is the surface the app calls through, keeping endpoints we no longer support invites new callers and keeps the wrapped entity types alive. Marking them deprecated would leave that surface in place, so I'm deleting both declarations along with their doc comments. getUserSummary and the per-user lookup by userId and uuid stay exactly as they are.

No other file changes with this. Before relying on the build, I still need to check the project for any callers of getChannels or getUsers, such as repositories, paging sources or mocks in tests, because those would stop compiling. ChannelsEntity and UsersEntity may now be unused, though I won't remove them here. A test doesn't need to cover the removal. The existing tests for the remaining endpoints should still pass without changes.